Several screens have a method called showLoadingDialog that never shows a loading dialog. In the tag-adding screen it actually hides or restores tag typing and suggestions depending on how many chips are present. The misleading name makes the chip logic hard to follow and invites wrong edits. Each of these methods should be named for what it does, with no change in behaviour.

In this activity, the private showLoadingDialog runs after every chip change. That covers clicking a suggestion, adding a typed tag, removing a chip, the text watcher, and the end of setup. It counts the flexbox children, treating the last child as the input field. At 7 or more children (six chips plus the input), typing and suggestions are hidden; below that they come back. Nothing in it is a loading dialog, even though the branch does call setProgressVisible(true). The name probably comes from a shared habit in the codebase: the same name is attached to unrelated work in other activities, such as toolbar setup, enter transitions, like handling and routing a signed-in user. I am renaming it updateTagInput because that says what the method keeps in sync.

The method is private, so only the call sites in this file need updating, and the method body stays as it is. I am not merging it with filterTags. The two are called side by side but do separate jobs, and this change is only meant to fix naming. The same rename is needed across the other activities, including the protected method in SignedInBaseActivity and its override in SignUpInfoActivity, so those two stay matched. Behaviour must not shift. A test should check that with six chips the input and suggestions are hidden, and that removing one chip brings them back.